The application's startup code calls Fabric and the GCM task scheduler through methods with unclear single-letter names (a, b, c), plus a magic number for one setting. Nobody can tell what the backup job is configured to do, and it probably won't build against the libraries' documented API. The calls should read plainly, and the daily backup scheduling must behave exactly as it does now.

Right now onCreate initialises Crashlytics through Fabric.a, applies the locale, tracks the install and then calls scheduleBackupTask. That method builds a PeriodicTask through a chain of a/b/c calls and hands it to GcmNetworkManager.a(this).a(...), all inside a catch of Throwable that logs to Crashlytics. The local int PLUS_PERIOD_FLEXTIME = 2 has a misleading name. From its position and type it is most likely the required network state, not anything to do with flex. I'll match each call to the documented builder setter by argument type and order: the class is the service, 86400L the period, 14400L the flex, "backup" the tag, and the int the required network. The booleans are the tricky part. I read them as persisted false, requires charging false and update current true, and I need to check that order carefully before swapping anything.

I'll use PeriodicTask.NETWORK_STATE_ANY and drop the local int, because a named constant says what the value means. I still need to confirm that it equals 2. The try/catch stays as it is. Other files probably use the same unclear calls, and the dependency setup still needs a look. A test should check that the scheduled task has period 86400, flex 14400, tag "backup", any network, update current true, and persisted and requires charging both false.